Several UI classes reference resources through per-type names like `R$string`, `R$id` and `R$layout` instead of the normal nested `R.string`, `R.id` and `R.layout` access. That form doesn't match how Android resource classes are meant to be referenced from source, and it scatters many imports. The login result callback in the shop UI should read its alert strings the standard way, consistent with the other modules.

In `LoginResultCallback`, a login error with any code other than 501 shows a two-button alert. Its title, message and OK label come from `connection_error_alert_title`, `connection_error_alert_msg` and `button_ok`, read through an imported `R$string` class from the shopui package. Source code normally reaches these through the nested class `R.string`. Whatever the reason for the `$` form, the fix is to import the package's `R` and qualify each reference as `R.string.x`. Code 501 keeps closing silently. The dialog arguments stay the same, including the trailing nulls. Only how the resource ids are named changes.

The same rewrite has to happen in the review, settings, digital offers and other modules, each against its own package's `R`. I could alias the nested classes with separate imports, but a single `R` import is cleaner. I need to check that shopui's `R` actually defines these three strings. A compile of the module is the real test. A small test could also assert that a non-501 error shows the dialog with those strings and that 501 shows nothing.